The view binding classes for several screens do not compile. This affects the goods report ("JuBao") form, the goods report layout, the agreement preview, the unlock-shop application and the store patrol edit screen. Each of them resolves its child view ids through `R.ViewIds.…`. The generated resource class exposes view ids under `R.id`, so none of those references resolve. The build fails and the screens cannot be opened. The bindings should resolve the same views as before, in the same order. A missing view should still be reported by its id, so these screens build and run again.

Every lookup in `bind` follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The code after that block turns the last `id` into the error message. In this binding that chain runs from `action_bar` through `commit_tv`, the `cong_*` key and value views, and `cong_product_value_tv`. All of those ids are written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of `R`, and I expect `ViewIds` is not a member there, so each of these references is a compile error.

The fix is to write each reference as `R.id.<name>` and leave the name after the dot as it is. The layout names like `cong_dao_price_value_et` and `selectKeyTv` already match their XML ids. The only fault is the class qualifier. One alternative would be a small holder class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add another thing to keep in sync with the resources, so I will not add one. I will also not change the `missingId` labeled-break structure, the order of the lookups, or the declared view types. Those carry behaviour that should stay as it is.

I need to keep the lookup order exactly as it is. Only the first missing view gets reported, because `id` still holds that view's id when the break happens. Reordering would change which name shows up in the exception. The included action bar also has to stay first. In this binding `ActionbarLayoutBindingBinding.bind(actionBar)` runs before `commit_tv` is checked, so a fault inside the included layout shows up before any later view. The store patrol binding uses `ActionbarLayout1Binding` for the same purpose, and I leave it as it is. The declared types matter too. `cong_count_value_et`, `cong_dao_price_value_et` and `cong_pici_value_et` are `ClearEditText`, and `cong_desc_value_et` is a `BLEditText`. A view with the right id but the wrong class throws `ClassCastException` rather than being reported as missing. Fixing the id references does not change that.

Several other binding classes need the same treatment. These are the agreement preview binding (`action_bar`, `commit_tv`, `container_fl`), the goods report binding (`input_et`, `selectKeyTv`, `selectTv`), the unlock-shop binding (`reason_*`, `tv1`, `tv2`, `view_pick_pic` and so on), and the store patrol edit binding with its many `blank_*` ids. The goods report binding nests its lookups inside `if (actionBar != null)` rather than breaking early. I will keep that shape and only swap the qualifier there as well. Any remaining `R.ViewIds` usage in the project probably needs a search so I can catch it in one pass.

Each id also has to exist in the relevant layout resources. If one of them is only declared in a different module's `R`, the import of `R` in that file matters. I should check that while I am making the edits rather than assume it.

For tests, the first check is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`. It should assert that a well-formed layout binds without throwing. It should also assert that a layout missing one of these views throws and names that view's resource id. That pins down that the ids now point at the right resources and that the first-missing reporting still holds.